The ticket list fragment no longer fits the progress callback used by the localization loader and the org permission cache. It still subclasses that callback with a type argument and overrides a typed onResult, so the anonymous callbacks no longer match the base class. It also asks the parent fragment manager whether state is saved through an unclear method name. I want the fragment to build against the current callback and fragment manager APIs with no change in behaviour: the same status lookup update, the same menu and args flags, and the same guard before showing the permission-driven UI.

Three anonymous callbacks in this fragment extend AbstractProgressCallback with a type argument: PortalCache in loadAgentSettings, and OrgLevelPreferences in the two getOrgPermissions calls. Each overrides a typed onResult. LayoutStrictCallback and BlueprintStrictCallback are moving to the raw AbstractProgressCallback with onResult(Object), so the base class probably hands results over as Object now. That means the typed overrides no longer override anything. The permission flow also calls getParentFragmentManager().V0(). The comment and the call site suggest it is a "state already saved" check. The name is unclear and probably does not resolve against the androidx FragmentManager API. The equivalent public call is isStateSaved().

I am following the pattern already used in the two strict callbacks. Each callback extends the raw type, overrides onResult(Object data), and casts once into a local variable that keeps its old name: result. The rest of each body stays as it is, so the null checks, the getProfilePermissions checks, the Objects.requireNonNull call and the resetMenuVisibility helper all behave the same. Making the fragment's callbacks generic again would mean reworking the base class, and the sibling callbacks have already moved away from that. Casting null is harmless, so "result != null" still works as the guard. The risk is a ClassCastException if the loader ever delivers a different type, so I still need to check what loadLocalizationForModule and getOrgPermissions actually pass in.

In the same spirit, QueueFragment switches its column lookups to findFragmentByTag and its loader call to restartLoader. Other subclasses or callers of AbstractProgressCallback probably need the same treatment, and I still need to find them. A test should check several things. A PortalCache result reaches adapter.setStatusLookup. A null permission result shows nothing. Missing profile permissions leave only enableAssignee set. No UI is shown once the parent manager's state is saved.